On the article differences screen for a posted sales order, the posted side shows the wrong article or nothing at all when the server's article ids do not start at 1 or do not follow the order of the compare rows. For example, an order whose articles the server numbers from 11 shows no posted values. Each compare row should show the posted name and amount of the article it actually refers to, whatever ids the server assigns.

Today CompareArticleController looks up the posted article for a CHANGED, UNCHANGED or deleted row with findArticleFromList(index + 1, ...). That treats the row's position as the posted article's id, so the row at index 2 pairs with id 3. It only works if posted ids run from 1 in the same order as the compare rows. Once the server numbers articles differently, the lookup misses, or it matches some other article's amount and price. Each compare row already carries postedArticleId, so I'll pass that in all three branches. I'd rather do that than try to recompute an offset from the first id, because ids need not be contiguous or ordered. The comment that documents the positional assumption has to change to say the lookup is by id. I still need to check how postedArticleId is filled, and whether new-article rows ever go through this lookup.

The test should pin down the failing case. Shift the ids of the Azadi Grocery order's SOArticle rows on the server by 10. Then go from the approved screen through the So book to the order and open "Show article differences". The compare screen must show "Sugar 1kg" with 20 and "Pasta 700g" with 30. Under the positional lookup it would show neither.